The app-update test only checks that a published newer version moves a build from up to date to an optional update. It never checks the next step, where the minimum version is raised above this build and the state becomes a required update. That step matters most, because it is what forces users off builds that are too old. The test should also cover a publish that changes a key the app does not read. When the flow stalls, the test should fail with the states it saw rather than hang forever.

Today the test starts from a template that reports this build (code 40) as up to date. When the first state arrives it rewrites the template to a latest version of 41. It takes two states from the flow built by StringJsonWriter and BuildConfigInfo(40) and compares them with up to date followed by optional update. The main thread loops on states.isCompleted, idling the main Looper, and has no limit. If a second emission never came, the test would spin forever, and the only result it reads is states.getCompleted().

I want a third step. When the optional-update state arrives, the test publishes a template that raises minimum_version_code to 41. The same template also adds ios_minimum_version_code, a key this app does not read. This checks that the repository, which is set up with only minimum_version_code and latest_version_code, still emits when the publish also touches a key it does not track. The expected sequence becomes up to date, optional update, then required update, so the flow must take 3 states.

To get a useful failure instead of a hang, I collect into a CopyOnWriteArrayList through toList(seen). Then the states gathered so far can be read even if the async job never completes. I bound the wait loop with a 30-second deadline, cancel the job afterwards so it does not leak on GlobalScope, and still clear POLL_SETTING. The assertion then compares the expected three states against seen, so a stall shows up as a short list rather than a timeout.